The plain tooltip's text content is built from a general-purpose `StringLabel` object. A numeric tag picks its behaviour, so the tooltip code does not say what it renders. The tooltip should get its content from a single-purpose, self-describing piece that shows exactly the same text as before.

Today `ComposeRenderer` builds the content for `TooltipComponents.PlainTooltip` as `new StringLabel((String) obj5, (byte) 5)`. It wraps that in `BaseAction.rememberLambda` under the key -999924215. `StringLabel` is probably shared across unrelated call sites and switches on that byte; the popup host elsewhere uses it with tag 4. Anyone reading the tooltip has to look up what tag 5 does. I'll add a dedicated `Function2` holding only the string. When the composer says to execute, it calls `TextCard.text` with the string and every other parameter left at its default (mask 131070). Otherwise it skips to the group end.

I'm not adding another tag. That would keep the opaque dispatch, and the popup host is leaving `StringLabel` for its own class too. I'll keep the remember key and the `PlainTooltip` arguments as they are, so composition identity doesn't change. I still need to confirm that tag 5 in `StringLabel` rendered text with all defaults, so the output stays identical. A test should pin down that the tooltip shows the given string and updates when the string changes.